The subtask list shows wrong counters and icons. The tenth and later subtasks show "010", "011" and so on instead of "10", "11". When a row is recycled, an incomplete subtask can keep the filled radio icon left over from a completed one. Counters should always read as two-digit one-based numbers, and every row's icon should match its own completion state.

Right now onBindViewHolder in SubTaskAdapter builds the counter by putting a literal "0" in front of position+1. That works up to "09", then gives "010" for position 9. Padding the one-based number to a width of two with '0' gives "01" through "09" and then "10" and up unchanged. For lists of 100 or more it just shows the full number, which seems fine. I'll update the comment so it describes the new rule.

Apart from the click listener, the icon is only ever set in the isComplete branch. A recycled holder that last showed a completed item keeps ic_radio when it is rebound to an incomplete one, so I need an else branch that sets ic_radio_empty. TaskHomeAdapter has the same one-sided status icon and gets the same fix. A test should bind positions 0, 8, 9 and 10 and check for "01", "09", "10" and "11". It should also bind a completed item and then an incomplete one to the same holder and check that the empty icon shows.